Several local variables in the fulfilment detail screen have names that say nothing about what they hold. The payment dialog's amount label and its two buttons are called t, c and q. The captured photo file is called imgUri, though it is a File and not a Uri. I want these renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the dialog setup, after setContentView(R.layout.d_af), the code looks up three TextViews by R.id.d_af_t, d_af_c and d_af_q. It stores them as t, c and q. Reading the handlers is the only way to tell which is which: t gets the money extra followed by "元", c dismisses the dialog and finishes the activity, and q dismisses it and calls initWidget. I'll name them amountText, cancelButton and confirmButton after those roles. In the requestCode == 3 branch, imgUri holds a File built from the external storage path plus "/whpt.jpg", so photoFile describes it more accurately.

This is a rename only. The view IDs, the layout, the click behaviour, the measurePath assignment and the fulfil_image3 decode all stay as they are. Renaming the resource IDs would be clearer too, but it would touch the layout XML, so I'm leaving those IDs alone. All of these variables are local, so nothing outside their blocks refers to them. The related handlers elsewhere that call a JSON string "date" get the same treatment. No new test is needed; a build plus a quick check of both dialog buttons and the photo path is enough.